The contract screens use vague or misleading local names, such as a pager adapter field called documentId that actually carries a contract ID, plus tMap, list2, typeName1 and jobjH. The aim is names that describe what they hold, so the contract code reads clearly, with behaviour unchanged.

In ContractDetailActivity, the private pager Adapter takes a constructor property named documentId. getItem passes it to BasicFragment, AttachmentFragment and FeedbackFragment for the three tabs titled by TITLES. The value is a contract's ID, so the name looks like leftover from a document screen and misleads anyone reading the code. I rename it to contractId in the property and in all three newInstance calls. The rename is confined to this file because the class is private, so no caller outside the file can be affected. Named-argument uses of it inside this file still need a check. The position mapping and the IllegalArgumentException for unknown positions stay as they are.

I'm doing the same cleanup across the sibling contract screens. In the search and list activities, tMap and mGroup become groups, and list2 becomes periodList. In CreateContractActivity, mCurrentIdex becomes mCurrentAppendixIndex, typeName1 becomes fileNameTv, and jobj/jobjH become draft and contract. No logic changes, so a test only needs to confirm that compilation succeeds and that each tab still opens with the right contract.